In the scheduled transfer screen, the from-account and to-account selection observers are tied to the fragment's lifecycle, while the other observers follow the view's lifecycle. When the view is destroyed and recreated, the selection callbacks can fire against a stale view or register duplicate times. They should follow the view lifecycle like the other observers.

Most observers in ScheduledTransferProcessFragment, such as the ones for frequency, submit and resetEditingState, use viewLifecycleOwner. selectFromAccount and selectToAccount instead observe with the fragment itself, and a comment explains that they are deliberately bound to the fragment's lifecycle. Their callbacks read transferView.availableFromAccounts, availableToAccounts and primaryInstitutionId. Each time the view is recreated, for example on return from the back stack, this setup code probably runs again and adds another fragment-scoped observer. It also keeps observing while no view exists. That can mean duplicate onFromAccountSelected or onToAccountSelected calls, or calls against a view that is gone.

Switching both to viewLifecycleOwner matches the surrounding code. Each observer is removed when the view is destroyed and added back when the view is built again. The comment needs to change to say they are now view-bound. I'd check whether the original fragment binding served a purpose, such as selections made while the view was detached, since LiveData will still replay the last value to the new observer. A test should destroy and recreate the view, post one selection, and assert the handler runs once.